When the DEX service refuses a stop request, onStartCommand still returns not-sticky even though the service keeps running, so the system won't restart it if killed. Also, every repeated start resets the notification line to "starting", hiding the current status. Both should reflect the running service.

Today onStartCommand handles ACTION_STOP by calling stop(this). If that returns false, it posts an attention notification explaining the refusal, but then falls through to return START_NOT_STICKY, the same value used when stopping succeeds. The service is still alive in that case, so telling the system not to recreate it is wrong. I'll brace the refusal branch and return START_STICKY from it, leaving the successful path as not-sticky. Otherwise foreground(getString(R.string.dex_link_starting)) runs on every start command, which is needed so startForeground is reached promptly, but it overwrites whatever status line the running engine last set.

I still must call foreground every time, so I won't skip it on repeats; instead I pick the text: the starting string when mEngine is null, else mLastNote. I need to check mLastNote is always non-null once mEngine exists. A test should pin down the sticky return on a refused stop and that a second start keeps the prior note.